The accelerometer keeps being read while the game is paused or in the background, so tilt can still move things when the player isn't looking, and it drains battery. Tilt input should stop when the game leaves the foreground and come back when it returns.

Right now registSensor builds the SensorEventListener as a local variable and registers it once. onPause and onResume are empty. Because of that the listener stays registered for the activity's whole life, and x, y, z keep updating while the game is away. I can't unregister it because nothing keeps a reference to it. So I'm promoting the listener to a field, lsn. onPause calls sensorMgr.unregisterListener(lsn). onResume registers it again for the default accelerometer at SENSOR_DELAY_GAME.

One edge case is ordering. onResume also runs on first launch, after registSensor has probably already registered the listener. Re-registering the same listener should be harmless, but I'd still like to check whether registSensor should stop registering directly. I also need to confirm that sensorMgr and lsn are set before the first onResume; that depends on where registSensor is called, which I still need to check. The test should pause the activity, send an accelerometer event and check that AContext.sensorX does not change. It should then resume, send the same event and check that the value comes through.